If the driver's main screen closes while its pages are still waiting on server answers, for example after pulling to refresh today's tasks, the late answers can act on a screen that is already gone. When the car has been taken back, those checks try to open another screen from a dead activity, which can crash the app. Late answers to a closed screen should be ignored quietly.

The pages hosted by MainActivity, such as TodayTaskFragment with its swipe_ordertask refresh, send requests and handle the replies without checking whether the hosting activity is still alive. When the stub server marks the car as no longer assigned (driverId set to 0), each page's check reacts by starting another screen. If MainActivity has already finished, that reaction runs against a detached fragment or a finished activity and probably throws. The splash screen probably has the same problem with its delayed jump to login. The fix I want is to make each async reply check that its fragment is still attached, or its activity still alive, before it touches views or starts anything. I prefer that over cancelling every request on destroy, because the request plumbing is shared and cancelling may not reach every callback.

The test should reproduce the race. It starts work, takes the car back, resumes MainActivity, fires the refresh listener directly (I read mListener by reflection because the view does not expose it), closes the activity, and lets everything settle. Its only assertion is that nothing crashes.